Several UI tests that attach a photo through the gallery picker each repeat the same eight lines. They idle the main looper, take the top screen, pull the started-for-result intent, assert it is ACTION_GET_CONTENT, write a small JPEG into the files directory, turn it into a FileProvider URI, and feed it back as the result. The copies drift, and one of them skips the action check. The help-desk ticket test should instead answer the picker in one call on the test device, so that every screen picks a file the same way.

Right now TodoTicketChangeTest, after tapping "llFromGallery", idles the main looper for 300 ms on its own. It then reads getNextStartedActivityForResult from the top activity's shadow, checks that the action is ACTION_GET_CONTENT, writes a 64×64 BufferedImage as "statement.jpg", builds a URI with the "com.quaroren.hris.hono.fileProvider" authority, and calls receiveResult. The same steps appear in TaskTodoTest, ProfileActivityTest and MyTicketDetailTest. Apart from the action check that MyTicketDetailTest skips, the only thing that really differs between them is the file name.

Device already watches every started activity. So it can remember the one that asks another app for an answer: a request code of 0 or more, a known caller, and no component on the intent. It keeps that caller and the IntentForResult. Then pick(name) can write the file, send the result back and return the picker's intent, which lets each test still check the action where it cares to. That is better than a shared static helper in AppTest. Device already knows the caller, and the PMS tests extend PmsTest rather than AppTest. Reading the next started activity on the top screen is also fragile when the screen on top is not the one that asked.

In this file I swap the looper idle for device.settle(300), which matches the settles around it. The assertion becomes one line on device.pick("statement.jpg").getAction(). That leaves the Activity, Uri, Looper, FileProvider, BufferedImage, File, Duration, ImageIO and IntentForResult imports unused. Intent is still used for the action constant. The test should still show that the picker was asked with ACTION_GET_CONTENT and that "1 file(s) attached" appears once the pick comes back.